The registered-IDs list screen has fallen out of step with shared code it depends on. The view finder, the locale context wrapper and the base activity now live under new package names. The recycler view helper and the database helper's branch query have been renamed. As a result the screen no longer lines up with the rest of the app, while the other list and merge screens are being moved over in the same way. The goal is for this screen to build against the current helpers and keep working exactly as it does now.

This activity still imports ViewFinder from C1, LocaleContextWrapper from h3 and BaseActivity from s2. It prepares its RecyclerView with RecyclerViewUtils.configure. In onStart it checks dbHelper.getRegisteredIds() to choose between showing the list and showing the empty layout, then refills items from that same call. The sibling screens, IDListRegisteredInquiry and MergeActivity, are already being moved to views.ViewFinder, locale.LocaleContextWrapper and base.BaseActivity, so this file has to follow or it won't line up with them.

The fix is a rename and nothing more. I switch the three imports to their new packages, but YearRange stays under s2 because only BaseActivity moved. I call RecyclerViewUtils.setupRecyclerView in place of configure. I use dbHelper.getAllBranches() in both places in onStart. Both call sites have to change together. If only one did, the emptiness check and the data actually loaded could come from different queries. I'm not adding a compatibility alias for the old names, since the other screens go straight to the new ones. One thing I still need to confirm is that getAllBranches returns the same list type and contents that getRegisteredIds used to, so that items.addAll and the adapter keep working as before.

Behaviour should stay the same. With a non-empty result, the RecyclerView is shown and the empty layout is hidden. The list is cleared before it is refilled, so repeated starts don't duplicate rows. With an empty result, the empty state appears. A test should start the screen with and without stored branches and check which view is visible and how many items there are after a second onStart.